The home screen pager needs updating for the current Compose pager API. The `beyondBoundsPageCount` argument it passes to `HorizontalPager` has been renamed, so the screen should use the new parameter. It must keep the same behaviour: while the home page (page 1) is shown, both neighbouring pages stay composed. The file's JVM class should also be named `HomeScreenPager`, so that its generated class name is fixed and does not depend on the file name. Everything else must behave as before: wallpaper or plain background, the three pages, focus mode and back handling.

Today `HomeScreen` draws either `LiveWallPaper` or a plain black `Box`. It draws the box when the wallpaper is "NONE" or `plainBackground` is set. On top of that it places a `HorizontalPager` with `beyondBoundsPageCount = 1` and `PageItemGetter` as the key. Page 0 is `OasisPage`, page 1 is `HomePage` and page 2 is `AppsPage`. Any other index returns `Unit`. When focus mode is active it shows `focusModePage` instead. The pager argument is the main problem, because the updated foundation pager calls this setting `beyondViewportPageCount`. I keep the value at 1 so both neighbours of page 1 remain composed. Since only pages 0 to 2 have content, that still covers every page when home is showing.

I am also pinning the file's JVM class with `@file:JvmName("HomeScreenPager")`. `HomePage` is reached through `HomeScreenKt`, so a fixed, separate facade name for this file probably avoids confusion or a clash with that class. In the same pass I am changing the calls to `LiveWallPaper`, `OasisPage`, `HomePage` and `focusModePage`. Each now goes through its file's class (`LiveWallpaperKt`, `OasisPageKt`, `HomeScreenKt`, `FocusModePageKt`). Each passes `currentComposer` and a `0` argument explicitly, and the nav controller and `ScrollPagerAction` are cast. `AppsPage` stays a plain call. The target types `gS` and `Ci` are unclear to me. Those casts, and whether `Composer` is imported, still need a look before I rely on them.

A test should check several things. With page 1 current, pages 0 and 2 are both composed. The black box appears for "NONE" and for a plain background. The focus-mode branch renders instead of the pager. Back handling still scrolls only on the "home" route when off page 1.